When a member taps 查看评价 on a product, the store details screen opens with showType 3 and should land on the store's reviews. Nothing checks this path today, so a regression that opens the wrong tab could slip through unnoticed.

The test helper `open(long shopId)` always starts StoreDetailsActivity with showType fixed at 1, plus the id and an empty searchdata. Because of that, every test enters the screen the same way. The entry point used by a product's 查看评价 button, showType 3, is never exercised. The existing reviews test only gets to ShopEvaLuateFragment by clicking ll_menu_three after the screen is up. I want to cover the other route: opening straight onto the evaluation fragment.

Rather than copy the Intent setup, I'll add an overload that takes showType. The one-argument version delegates to it with 1, so current callers keep behaving exactly as they do. In the reviews test I log in as a member through StubSupport.loginAs, open shop 601 with showType 3, and wait until ShopEvaLuateFragment is present. Since this is a member-only action, the login comes first. The wait only checks that the fragment appears, not its comment count.